The device channel no longer fits the rest of the protocol layer. The result types it returns and matches on have been flattened into standalone top-level types. The two read-modify-write entry points are now called writeConfigVerified and writeAndVerify by their callers. Code built on the channel also needs to reach the underlying frame channel. Until the channel is updated, the module does not build.

I want the channel brought in line without changing any behaviour: the same retries, locking, read-back checks and error stages as today.

Today DeviceChannel speaks in nested result types. The byte-level helpers (readWithRetry, readConfig, readPacket, exchange, and the single-attempt read) return ProtocolResult, whose Success case carries `value`. readResponseStatus turns that into StatusResult.Value or StatusResult.Failure. The word write and read-modify-write paths build ConfirmResult.StageFailed, ConfirmedValue and DivergedValues. The stable read-modify-write returns a StatusUpdate. The surrounding code has moved to flat types, which is probably why this file no longer compiles. RelayConnection now uses a top-level ErrorInfo and renamed FrameChannel members, and RequestTask now takes Frame.

The need is a rename and retyping, not a logic change. The byte helpers will return CommandOutcome, with PayloadResult carrying `payload` and ErrorResult2 carrying `error`. readResponseStatus will produce ValueResult or ErrorResult. The confirm path will use StageFailed, ConfirmedValue and DivergedValues directly. The stable path will return StableUpdate. I'm keeping the odd pairing of ErrorResult and ErrorResult2 as the names the other code uses; why there are two isn't clear to me. The field rename from `value` to `payload` matters at every place that feeds unsignedBytes: the read-before-write in the transform path, the plain config write, and the read-back after the settle delay.

updateStatus becomes writeConfigVerified and updateStableStatus becomes writeAndVerify, because that is what callers invoke now. I could keep the old names as thin wrappers. However, the return type of the stable one changes anyway, so old callers break regardless, and wrappers would just be dead weight.

I'm also dropping `private` from the constructor's `channel`, so code holding a DeviceChannel can reach the FrameChannel. Probably a request helper needs it, though I still need to check which caller relies on this. The locking comment still holds. Exposing the field doesn't let anyone bypass the mutex through DeviceChannel's own methods. It does let outside code send frames directly, so I'll look at where that happens.

Edge cases to keep intact:
- Every `when` must stay exhaustive over the new sealed hierarchies, so both arms need to exist at each site.
- readPacket must still trim the reply with copyOf(length).
- readResponseStatus must still reject payloads shorter than two bytes with MALFORMED_RESPONSE, and assemble the word low byte first.
- In writeAndVerify, a failed read returns early from inside withLock with a null settled value and a READ_BEFORE_WRITE stage.
- If no two consecutive reads agree, the result is still MALFORMED_RESPONSE and no write happens.
- When the write itself fails, the settled value is still reported.
- FAILED_RESULT keeps LOCKED at READ_BEFORE_WRITE and is returned before any frame goes out.
- In the config read-back, a failed read without an ACK still reports a WRITE_ACK timeout, and a matching read-back still confirms without an ACK.

Tests should pin these behaviours down against the new names:
- A fake FrameChannel that times out should yield ErrorResult2 with TIMEOUT.
- A one-byte status reply should give MALFORMED_RESPONSE.
- A sequence of 5, 7, 7 in writeAndVerify should settle on 7 and write transform(7).
- Four disagreeing reads should produce a StableUpdate with null and no write.
- A refused listener should return the LOCKED failure without sending anything.
- A word read-back mismatch should give DivergedValues with the expected and actual values.